The advertisement parser assembles the two-byte room number with inline shifting and masking. The project already has a helper for reading big-endian integers out of byte arrays. The parser should use that shared decoding so byte handling stays consistent across the code and is easier to read.

AdvFormat currently takes manufacturerData[1] as the high byte and manufacturerData[2] as the low byte. It masks each with 0xff, shifts the high byte left by 8 and ORs the two together. That is correct, but it repeats by hand what Utility.byteToInt in the ble package is meant to do. I'll call it with offset 1 and length 2 and add the import. I'm assuming byteToInt reads big-endian and treats bytes as unsigned. I still need to check that in its body, and check whether the third argument is a length or an end index. If it doesn't behave that way, room numbers of 0x80 and above, in either byte, would come out wrong. The type byte and the ALV3 flag in byte 3 stay as they are.

A test should feed arrays with high-bit bytes such as 0xFF 0xFF and 0x01 0x80. It should assert the same roomNo values the old masking gave, 65535 and 384.